When a bank task finishes very quickly, its result future can stay in the executor's table of running tasks for good. Each such task leaves one more stale entry, so a long-running service slowly accumulates futures it will never use. Finished tasks, fast or slow, should leave nothing behind. A task that fails should still surface the error to the caller of syncInvoke or directInvoke and release its task id. Tests should guard both behaviours.

In DefaultBankTaskExecutor, when needResult is set, the future is put into runningTasks under the task id after the work has been handed off. A quick task can complete and run its cleanup, releasing its id from taskIds, before that put happens. The put then re-adds the future, and nothing will remove it again. Moving the put earlier probably isn't simple, because the future only exists once the task is handed off. The smallest fix is to check right after the put. If taskIds no longer contains the id, the task has already finished, so I remove the entry at once. The future is still returned to the caller, so a caller waiting on it is unaffected.

For tests, the leak is only visible in the private runningTasks map. I'll read it by reflection, run a few hundred syncInvoke calls with ids prefixed "quick-", and assert that no key with that prefix remains. That many iterations makes it likely the race is hit at least once. I also want to pin down the failure path. A BankTask built with null for its last two constructor arguments should make both syncInvoke and directInvoke throw EBServiceException to the caller. Afterwards, containsTaskId must be false, so a failed task does not keep its id reserved.